The provider fields in the generated device repository component have names that don't match what they hold. A `Provider<EventApi>` is called `transport`, a `Provider<ResettableCountDownTimer>` is called `accountStore`, and a `Provider<CardAuthenticationApi>` is called `documentCache`. The comments that explain ordering and memoization use these same names, so they mislead anyone tracing the dependency graph. I want every provider field and the related local variable to be named after its type, with the comments kept in step. Wiring, initialization order and memoization must not change at all.

Today `initialize` builds the graph by assigning a chain of provider fields. Several are wrapped in `DoubleCheck.provider`: the `DeviceDataSource`, the `CardAuthenticationApi`, the `EventSource` and the `AuthenticationWithRelogin`. `createDeviceRepository` then pulls from them. Most field names have nothing to do with their types. `tokenProvider` holds a `SchedulerProvider`, `signer` holds a `Hasher`, `settings` holds a `JsonConverter`, `mapper` holds an `NfcCardChannel`, `requestBuilder` holds a `ParseEventsUseCase`, and `documentSource` holds the `AuthenticationWithRelogin`. `createDeviceRepository` also has a local `tokenCache` that is really a `SchedulerProvider`. The comment on `initialize` about order says `keyManager` and `transport` would capture null. A reader has to translate every name back to its type before that warning makes sense.

The cause is only naming. The graph itself is fine, so the fix is to rename each mismatched field after the type it provides in lower camel case: `eventApi`, `resettableCountDownTimer`, `schedulerProvider`, `hasher`, `jsonConverter`, `hexUtil`, `cardSession`, `base64Decoder`, `cardAuthenticationApi`, `submitResponse`, `nfcCardChannel`, `resourceStringProvider`, `eventSource`, `parseEventsUseCase` and `authenticationWithRelogin`. The local `tokenCache` becomes `schedulers`, which avoids colliding with the `schedulerProvider` field it is deliberately not taken from. Fields that already read correctly stay as they are: `nativeHook`, `hookAdapter`, `deviceStore`, `context`, `preferences` and `configStorage`.

I could also rename the factory classes, for example `ProvideHookFactory` yielding a `CardSession` or `ProvideSessionManagerFactory` yielding a `CardAuthenticationApi`. I could rename the module parameters too, since `indexModuleParam`, `transportModuleParam` and the `storageModule` field don't match their module types either. I'm leaving all of that alone. The factories are separate classes, and this should stay a change to one file. The parameter names are probably also matched by the public builder or constructor and would need a look elsewhere first. Fixing the private field names alone already makes `initialize` readable.

The real risk is changing behavior by accident. The assignment order in `initialize` has to stay exactly as it is, because each factory captures the field as it stands when it is built. The argument order passed to `ProvideMainServiceFactory`, `ProvideSessionManagerFactory`, `EventSourceFactory` and `DeviceStoreFactory` must also be identical. Every provider has a distinct generic type, so a swap between two arguments should probably fail to compile rather than slip through, but I'll still check each call by eye. `createDeviceRepository` must keep getting its scheduler from the static `SchedulerProviderFactory.provideSchedulerProvider(storageModule)` and not from the field, so that stays put.

Beyond the fields themselves, the comments need updating because they name fields. The ordering note now refers to `cardSession` and `eventApi`. The memoization note now says `submitResponse` and `authenticationWithRelogin` share one `CardAuthenticationApi`. The `EventSource` note says `parseEventsUseCase` depends on it. The scheduler comment refers to `schedulerProvider`. All these fields are private, so no other file should need to change.

No new test is needed for the naming itself, but existing or added tests should pin down that the wiring survived. Calling `createDeviceRepository` twice should yield repositories backed by the same `AuthenticationWithRelogin`. The five device use cases should share one `DeviceDataSource`. The `ProvideCoordinatorFactory` and `ProvideMainServiceFactory` paths should receive the same `CardAuthenticationApi`. If those identity checks pass and the component still builds without null providers, the rename kept the graph intact.